TabbedUserListFragment finds its tab layout and view pager through a bare `id.…` reference. Whether that resolves depends on an import at the top of the file, not on the app's resource class itself. The other screens in the app refer to resources through a fully named `R` class. This fragment should match them, so it keeps building and finding `usersTabLayout` and `usersViewPager` as the project's resource setup changes. Nothing visible should change: tabs still show and hide, tab titles still update, and the tab bar keeps its theme colours.

Every view lookup in this fragment goes through `requireView().findViewById(id.usersTabLayout)` or `id.usersViewPager`. That covers the pager hookup in `onViewCreated`, `hideTabs` and `showTabs`, the adapter setup, `updateTabTitle` and `initElementsWithThemeColors`. The bare `id` must come from an import of some `R.id`, and I still need to check which package that import points to. The newer screens import `nl.vallelix.ryanco.R` and write `R.layout…` and `R.string…` in full. A lone `id` import sits apart from that pattern. It is easy to break or to point at the wrong resource class, so this fragment is probably the odd one out.

The smallest consistent fix is to write `R.id.usersTabLayout` and `R.id.usersViewPager` at every call site. The fragment should then import the app's `R` and drop the separate `id` import, and I need to confirm the imports end up that way. I could instead repoint the `id` import and leave the call sites alone. That keeps the style that caused the confusion in the first place. The new audience activity uses `kotlinx.android.synthetic` properties, and moving to those here would be a larger change than this needs. So I am keeping the explicit `findViewById` calls, including the repeated lookups inside `updateTabTitle` and `initElementsWithThemeColors`. Caching the views would be a separate cleanup.

Behaviour must stay exactly the same. `hideTabs` sets the tab layout to `View.GONE` and calls `createContainerConfiguration(4f)`. `showTabs` sets it to `View.VISIBLE` with `0f`. Both then pass the configuration to `activityConfigurationReceiver` if there is one. `updateTabTitle` still only writes a title when `pos >= 0 && pos < tabCount`, so out-of-range positions are still ignored. The theme code still applies `toolbarBgColor` and the selected/unselected tab text colours. I have to update every occurrence. A single leftover bare `id` would either fail to compile or, worse, resolve through some other import. After editing I will search the file for any remaining bare `id.` uses.

A test should check that after `onViewCreated` the tab layout is wired to the pager and the tab count matches the adapter. It should check that `hideTabs` and `showTabs` toggle visibility, and that `updateTabTitle` changes an in-range tab while leaving positions -1 and `tabCount` alone. Above all, the module has to compile with the fragment referring only to `R.id`.